Several comments in the card-command classes refer to field names that don't exist on the objects they describe, such as fileId, keys, eccKey, signature, tail and profileId. Readers trying to match comments to code get misled. The comments should name the fields the code actually uses.

In EidCard the selection loop tests entries.get(i).id against 0. Its comment, though, talks about "fileId" and says the AID comes from "keys". The ECC case copies into signingData.eccPublicKey, but the comment warns that "eccKey" must hold at least 66 bytes. The code itself is right and only the prose has drifted from the field names. So I'll rewrite the comments to say id, name and eccPublicKey and leave the logic untouched. I'm assuming the entry's name-bytes field is called name. The sibling classes' comments point the same way, but I still need to check the entry type before writing that.

The same stale wording shows up in the other command classes. SmartCardCommands, CardCommands and EidCardCommands all say "fileId" where the code tests id, and SmartCardCommands still says "eccKey". The RSA comment in EidCardCommands names "signature" and "tail" where the code writes modulus, probably with the remaining bytes going to exponent. ProtocolSelector mentions "profileId" where "type" looks like the current term. I'll fix all of these together so the terms stay consistent. Nothing here changes behaviour, so no test is needed beyond confirming the build is unaffected.